The V5_2_0 migration no longer compiles against the reworked CaseReportTemplate model. The model's organisations field has been renamed, and the `update` call on `definition` can no longer find its mapping implicitly. The migration should build again and keep doing the same work: copying templates per organisation and refreshing definitions of unmodified templates.

The migration loops over non-admin organisations. Any organisation that has no CaseReportTemplate with a given title gets a vertex created from `template.copy(organisations = Set(organisation._id))`, plus a CaseReportTemplateOrganisation edge. A second step finds templates with that title that have no `_updatedAt` and calls `.update(_.definition, template.definition)`. The model now names the field `organisationIds`, so the copy has to use that name. The `update` call probably no longer resolves its mapping implicitly, so I pass `CaseReportTemplate.definitionMapping` to it explicitly.

I keep the logic as it is: the filterNot on an existing title, the `hasNot(_._updatedAt)` guard that protects user-edited templates, and the edge creation. Only the field name and the mapping change. The related notifier and filter signatures elsewhere now take `Organisation with Entity` and an implicit graph, which probably needs a check for other callers. A test should confirm that each non-admin organisation ends up with exactly one template per title, with `organisationIds` holding that organisation. It should also confirm that only templates never updated get the new definition.